The plugin-installed checks on PluginInstaller read ambiguously: isCronetInstalled and isLiteInstalled could mean the library itself is present rather than its plugin. Rename them so their names say they check whether the plugin is installed, and update AppBase's startup to match so it still compiles and behaves the same.

AppBase's startup code asks PluginInstaller.isCronetInstalled() before registering CronetDependAdapter, and isLiteInstalled() before the lite-plugin setup, which only continues in the main process as checked by ArticleFilter.isMainProcess. The conditions and branches should stay as they are. The cronet step only logs its failures while the lite step prints and rethrows, and renaming the methods must not change that. Only the identifiers the two call sites use are being renamed, to isCronetPluginInstalled and isLitePluginInstalled.

The methods on PluginInstaller get renamed in the same sweep. Any other callers still need a look, since keeping old-name wrappers would leave two names for one check. I'm not touching the try/catch structure or the class loader fallback. A test should pin down that both new names report the same installed and not-installed state as before, so adapter registration and lite setup still run only when the plugin is present.